The Java wrapper's method signatures for certificate import and P10 creation don't match what the native library expects. When `importCert` is called with a name and a certificate, the native side treats the first argument as the P7B certificate data, not the alias. `importDoubleCert` passes sign/enc cert and key arguments in an order the native function doesn't use. The parameter names also suggest usernames and aliases where the native code wants a DN subject or Base64 certificate. Imports fail or store the wrong data. The Java API should expose the real argument order and meaning.

Right now the native declarations in `InfosecCert` name their parameters after an older idea of the interface. `importCertNative` is declared as (alias, certPath). `importDoubleCertNative` is declared as (aliasSignCert, passSignCert, certSignCert, keySignCert, certEncCert, keyEncCert). `createP10Native` and `createP10DoubleNative` take a cert alias or sign-cert alias first, and `getCertInfoNative` takes a certName. The public wrappers mirror those names and forward positionally. So `importCert(certName, cert)` hands certName to the first native slot. `importDoubleCert(certAlias, PIN, signCert, signKey, encCert, encKey)` forwards in that exact order.

The native side reads its arguments differently. The first argument of the single import is the P7B content and the second is the alias. The double import expects the signing P7B, the encryption P7B, the encryption key, a temporary key, then the alias and PIN. P10 creation wants a DN subject, not a user name or alias. Cert info wants Base64 certificate content. JNI binds by signature, and every one of these slots is a String, so nothing fails to link. Arguments simply land in the wrong positions, and the misleading names keep pushing callers toward passing the wrong things.

I'm correcting the declarations so the names describe what the native code actually consumes. I'm also reshaping the two import wrappers so their public parameter order matches the native order one-to-one. The alternative is to keep the old public signatures and shuffle arguments inside the wrapper. That fails because the old double-import signature has no slot for a temporary key, and its sign-cert/sign-key pair doesn't map onto two P7Bs. A straight pass-through is easier to audit and leaves no hidden permutation. `importCert` becomes (p7b, certName), and its doc comment now says certName is passed as the native certAlias. `importDoubleCert` becomes (p7b, encP7b, encKey, tempKey, certAlias, PIN), with the javadoc parameter list reordered to match.

The renames for `createP10DoubleCert` (userName to dn), `createP10Native` (certAlias to dn) and `getCertInfo` (certName to certBase64) change no behaviour. The emptiness check in `createP10DoubleCert` still rejects an empty dn, PIN or algorithm, or a keyLength of 0, returning null without calling native. The native call still receives false for isNeedAlgPrefix. Only the names and docs change, so callers learn to pass a subject DN and Base64 content.

The main hazard is at call sites. `importCert` keeps two String parameters but swaps their meaning, and `importDoubleCert` keeps six Strings. Any existing caller will still compile and silently pass arguments in the old order. I need to look through the app for every use of these two methods and reorder their arguments. I also need to check that callers of `createP10DoubleCert`, `createP10Native` and `getCertInfo` supply a DN and Base64 certificate rather than a user name or stored alias. The JNI function names don't change, so the native library itself should need no rebuild. Still, I should confirm its C signatures really read arguments in the order I'm now declaring.

For tests, what matters most is argument order through the wrappers. An instrumented test with a known P7B and alias should import through `importCert` and then confirm the certificate is retrievable under that alias, for example via `getPublicKeyNative`. A similar test for `importDoubleCert` should check that both certificates end up under certAlias and are usable with the given PIN. On the pure Java side, a test should pin that `createP10DoubleCert` still returns null for an empty dn or a keyLength of 0.